Tapping a liked book in the liked-books list uses the book's cover path as if it were its album number. Locally stored books therefore don't open in the book screen, and the liked filter checks the wrong key. Books should be identified by their album number everywhere.

Right now the item click handler in BookLikeListActivity passes book.getCoverPath() to BookRepository.hasBookWithNbr and stores it as "album_nbr" in the bundle before launching BookActivity. The likes filter also calls BookLikeDb.isLiked with the cover path. A cover path is an image location, not an album number, so the local lookup probably never matches. Such books fall through to the explore detail page, and the like check keys on the wrong value. The fix is to use getAlbumNbr() in both places.

The same mistake recurs in UserBookLikeListActivity, BookFollowListFragment, UserAlbumFragment, BookExploreByCgFragment, BookExploreFragment and BookMsgListActivity. There it also drives the BookCounterCache lookups, whose comments claim matching by cover path. So I'll fix every call site and comment together rather than only this list. A test should check that a book stored locally opens BookActivity with its album number, and that the likes filter keeps exactly the books liked by album number.